Several Robolectric test classes each carry their own cleanup for process-wide state: the app's locale list and the paused Choreographer. A class that forgets the cleanup leaks that state into whatever test runs next. The reset should happen after every test, with no per-class boilerplate.

Right now LanguageActivityTest and AppStartTest each declare an @After method that calls AppCompatDelegate.setApplicationLocales with an empty LocaleListCompat. The comment on it explains why: the application locale list is process-wide, so the next test would otherwise start with it still set. HomeTest has its own @After that calls ShadowChoreographer.setPaused(false) to undo the paused frames. This works only because each author remembered to add it. Any new test that sets a locale or pauses frames can silently poison later tests, and the order in which the tests run then decides the result.

I want this reset done once, in a shared place that runs after every test. That is probably the test application's lifecycle or a common hook, and I still need to check which one the project already has. Once that exists, the per-class @After methods and their now-unused imports go from all three files. A test should pin down that after a test that changes locales, the next test sees an empty locale list and an unpaused Choreographer.